The intro-skip tests seed TMDB ids with the kinds written in upper case ("TV", "MOVIE"). The app keys these ids by the lower-case media types that TMDB itself uses. So the seeded ids are probably never found. Tests that expect segments then fail. The "unknown at the intro service" case passes for the wrong reason: there is no TMDB id at all, so the intro service is never asked. The test data should use the same kind spelling the app uses, so each test checks what it claims to.

The tests in IntroSkipTest call a helper, tmdb(kind, remoteId, tmdbId), to attach a TMDB id to a stored series or movie before calling repo.fetchIntros. Every call passes the kind in upper case. I believe the production side stores and looks up these ids by TMDB's own media type, "tv" or "movie", in lower case. I should confirm that in the lookup code before relying on it. If it holds, a row seeded under "TV" or "MOVIE" is never matched. fetchIntros then finds no TMDB id and returns an empty list.

That breaks the positive cases. The episode test expects recap, intro and credits segments for series 201. aFoundListIsKeptAndAMissIsAskedAgain expects one interval for movie 104. Both need the lookup to succeed. The negative case is worse because it hides the problem. Movie 103 with TMDB id 123 is meant to reach the intro service and get a 404. With an upper-case kind it returns empty before any request is made, so that path goes untested.

The fix belongs in the tests, not the app. The stored convention follows TMDB, and no production code needs to change for this. I could make the lookup ignore case instead, but that would loosen real behaviour only to suit bad test data. So I will change each tmdb(...) call to "tv" or "movie". The item(...) kinds such as "MOVIE" and "EPISODE" stay as they are, since they are a separate content-type value. After the change, the 103 case really exercises the 404, and the found-then-cached test really proves caching once the service is unreachable.